Shared literal values are scattered through the dialogs and the main frame. These include file extensions such as ".bw" and ".bp", the "None" placeholder, help page names such as "Struct.html" and "InitWgt.html", the version and release-date strings, and the refresh interval. When one of them changes, several classes must be edited by hand, and it is easy to miss one. I want each value defined once, so that every place that uses it stays consistent.

In ArchDlg, the initial-weights open dialog passes ".bw" directly. uiGetValues treats the literal "None" as "no file chosen", and the two instruction panels load "Struct.html" and "InitWgt.html" by name. The same kinds of literals recur in NuRho, TrainDlg, SummaryPrn and PrefDlg. That is risky where two places must agree. SummaryPrn prints "None" when no weights file is used, while ArchDlg checks the label against "None". PrefDlg writes a header string and compares it when reading back. If any of these copies drifts, the no-file check breaks or saved preferences get reset. Defs already holds shared helpers such as showOpenDlg, showErrorDlg and getFileName, so I'll put named constants there rather than in a new holder class or in per-class private fields. Per-class fields would keep the duplication.

Each constant must carry exactly the old literal, including the leading dot on extensions and the exact header text. Otherwise existing Pref files and saved paths stop matching. The job name should still read the same as before. A test should confirm that an existing preferences file still loads its values. It should also confirm that the label "None" is still rejected as an unchosen weights file, and that each help resource still resolves to a non-null URL.